The budget summary (cart) screen is out of step with the helpers, views and API calls the rest of the app now uses, so it no longer builds or behaves like the other booking flows. Several places read the client's favourite address directly, which breaks for clients who have addresses but none marked as favourite. After a successful booking the screen only resets navigation, while other bookings also queue the BraveNix modal. The screen should work again with the current components, fall back to a usable address, and end a booking the same way the other flows do.

Today `BudgetSummaryPresenter` reads `UserSingleton.user.client.favoriteAddress` in several places: the one-time address-details prompt, the Adjust tracking in `finishBooking`, `changeFavoriteAddress` and `openAddressEditor`. With no favourite set, each of these has no address to work with. The load lambda for the work area is moving to `getFavoriteOrFirstAddress()`, so I am switching every call in the presenter to that same accessor. That way the prompt, the city and work-area tracking parameters and the address editor all use the same address the work-area check uses.

Most of the rest is catching up with renamed or moved APIs. Ticket saving and fetching now go through the suspend functions `updateTicket` and `fetchTicket` in `api.sync`, not through `UiUtils.saveTicket` and `UiUtils.fetchPaymentAuthorized`. The new `fetchTicket` keeps the same argument order (view type, professional id, client id, spinner flag), so the call in the payment check changes only its name, and its data is still a `Ticket` or null. `updateTicket` still puts the `ticketId` string in `data`. The existing rule holds: a null id means the save failed and the stored ticket id stays as it is. While building the save body I am replacing the unclear `body.r(value, key)` calls with plain `addProperty("recurrence", …)` and `addProperty("price", …)`. I am also switching the start date to `AppUtils.formatIsoDate`, and the value is still null when there is no start date.

The view bindings now expose named fields (`txtTitle`, `txtSubtitle`, `etAdditionalComments`, `vlVeil`) in place of the single-letter ones and `veilLayout`. I am using those names and dropping the casts. `DescriptionView` now comes from `ProfessionalCommentView` under an alias, so the usage sites can keep their names. The dialog and span helpers also change: `setSpan` becomes `setClickAction`, and the negative button takes a named `onClick` or no listener at all. The service direction view uses `configure(...)` with named `hostFragmentManager` and `currentMap`. Its empty-state create button now calls `onCreateClick?.invoke()`, so a null callback just does nothing. `AppLogger.logWarning` no longer takes a tag. `bindDetails` gains an extra null argument. Navigation uses `addressMapIntent` and `searchAddressIntent`, and the latter no longer takes the leading null.

Behaviour changes in `finishBooking`. Instead of `AppHelper.resetNavigation`, I call `AppHelper.showBraveNixModal` before navigating home to `NEXT_SERVICES`, so that this flow matches every other booking. The doc comment has to say this now. I could keep the reset and add the modal, but the modal helper is what other bookings use, and keeping both would probably make the cart behave differently from the rest.

There are edge cases to handle. `CardSelectorDialog` now wants an `ArrayList<Card>`, so I cast `cards`. If the list is built as some other `List` type, that cast would throw, and I still need to check where `cards` comes from. A null favourite card is still passed as an empty string. A null count is still reported as 0. The secondary tracking event still fires only while `hasAlreadyBooked` is false. I am also adding the private `setUpHeader` and `setUpContent` hooks, which show the banner and put the cards on the grey background. I still need to check that whatever drives the screen setup actually calls them.

Tests should pin down a few things. `finishBooking` should queue the BraveNix modal and then open home. With no favourite address, tracking and the address editor should use the first address. The saved body should carry `recurrence`, the nested budget `price` and an ISO `startDate`, or null when there is no start date. A null id from `updateTicket` should leave the ticket id unchanged. A null ticket from `fetchTicket` should send the result to the error path.